Two test-support modifiers, lazyListItemIndex and lazyListItemSemantics, both mark a list item's position for UI tests. Different screens use different ones, which makes item lookup in tests inconsistent. Every list item should be tagged through one consistently named position marker, so tests can rely on it.

Today the close action in the loan onboarding list tags its button with lazyListItemIndex(index) before fillMaxWidth and the horizontal padding. Other screens use lazyListItemIndex too, and the payment schedule header uses lazyListItemSemantics(0). Having two helpers for the same job probably means tests match nodes differently depending on which one a screen picked. Converging on a single listItemPosition from the same test.compose package fixes that. I could keep one of the old names as the canonical one, but neither is right. "lazyList" ties the helper to LazyListScope, and some call sites only hold an index and not a scope.

In this file the only change is the import and the call. The index argument and the modifier order stay the same, so layout is unchanged. Every other caller needs the same rename: the offer, request, contract, payment and card-select items and the schedule header. Any remaining use of the old names probably needs a look. A test should find the close action at the given index through the new position semantics.